The three-column picture grids in several places use an adapter sized for a larger layout, and the thumbnails don't fit that compact grid well. These grids should show smaller thumbnails that suit three columns, while taps still open the preview at the tapped picture.

In ShowMorePicUtil, the grid sets a GridLayoutManager with 3 columns, then builds a GridPicAdapter over mPicList and registers clicks on the pic_iv child. The same pairing of a 3-column grid with GridPicAdapter appears in AddProTagActivity, TaskCommitDetailView, TaskContentInfoViewUtil and MyProTagDetailFragment. I want all of them to use a smaller-thumbnail variant, SmallGridPicAdapter. I'm swapping the adapter class at each call site rather than changing GridPicAdapter itself, because other screens may still depend on its current sizing. I still need to check that.

The new adapter has to keep the same constructor shape, a list that may be null as in MyProTagDetailFragment, and the pic_iv child id. Otherwise addChildClickViewIds and the position-based click handling break. A check should confirm that tapping an item in each grid still reports the right position, and that an empty or null list renders without crashing.